The add-problem dialog no longer builds because the shared UI components it uses (text, text fields, the button) have new parameter names and types across the app. Please bring the dialog in line with the current component API so that it compiles again. It should keep the same fields: category picker, title with error state, description, and the create button. Each field still needs a visible Russian hint.

The dialog still calls the shared components with their old argument names. It passes a `label` slot to the category field and to the title and description fields. It passes `externalError = titleError` to the title field and `fontWeight` to `PrimaryText` in the dropdown items. It hands `onCreate` straight to the button's `onClick`. Other screens are moving to the same renamed API: `align` instead of `textAlign`, `onClick` instead of `onClicked`, renamed callbacks on banners. So the fix here is to map each call onto the new names: `weight`, `isError` and `placeholder`. I keep the hint texts "Категория обращения", "Тема" and "Описание" and keep `titleError` driving the error state.

There are two spots where types, not names, are the problem. `categories ?: listOf()` probably no longer infers an element type for `cropDropdown`, so I spell out `listOf<ProblemCategory>()`. `onCreate` probably no longer matches the button's expected function type, so I wrap it as `{ onCreate() }` rather than changing the dialog's own signature, which would ripple into its callers. Using `placeholder` instead of a floating label changes how things look: the hint disappears once the user types. That needs a visual check, along with the title field's error styling. A test should check that tapping "Создать" calls `onCreate`. It should also check that the button stays disabled while loading or while categories are null, and that picking an item sets `category` and closes the menu.